The tab-building helper in InformationActivity has misleading parameter names. One is called labelId but holds the visible label text, and the other is the meaningless class1. Readers misread what the method takes. The names should describe the arguments, with no change in behaviour.

Right now addTab takes a String named labelId and a Class named class1. The string is not an id. It is the raw label: it goes into the tab tag as "tab" plus the label, and it is upper-cased for the indicator text. The doc comment already calls it the label. The class is the activity each tab hosts. The names invite people to pass a resource id, or to guess what class1 means. I'll rename them to label and activityClass and update every use inside the method: the Intent construction, newTabSpec, and setText.

This is a local rename with nothing public involved, so callers don't change. The tag format stays exactly "tab" + label, because currentActivity looks activities up by that tag. The same cleanup is going through the nearby listener and dialog classes. Behaviour doesn't change, so there is nothing new to test. A build plus a check that tabs still appear and switch is enough.